The region browser screen does not get its dependencies from the activity's generated component the way other screens do. Instead it hands itself to a separate region-select listener. The shared activity component should be able to inject the region browser activity, so that opening the browser wires the screen up once, through the same component as every other activity, and does not fail at runtime.

Today `openBrowser` in `RegionBrowserBaseActivity` checks the `browserOpened` flag and sets it. It then casts whatever `getRegionSelectListener()` returns to `RegionSelectListener` and calls `onRegionSelected` with itself. Other screens reach their injection method by casting `generatedComponent()` to an interface that `ActivityComponentBase` implements. The region browser sits outside that scheme, so the component never injects it. I want `openBrowser` to cast `generatedComponent()` to `RegionSelectListener` and call an injection method for `RegionBrowserActivity`. For that cast to succeed, `ActivityComponentBase` has to list `RegionSelectListener` among its interfaces. If it doesn't, the cast throws as soon as the browser opens. I could add a new `...Injector` interface like `BaseWineListActivityInjector` and the others. Reusing `RegionSelectListener` keeps the import and the cast site the same, though the interface itself then needs to declare `injectRegionBrowserActivity`.

Other pieces need to change with it. `RegionSelectListener` has to gain that injection method. `openBrowser` probably stops overriding anything, so its `@Override` goes. `getRegionSelectListener` and `onRegionSelected` probably need a check for callers that are now dead. The concrete component subclass must implement the new abstract method. A test should confirm that launching `RegionBrowserActivity` injects its fields through the component without a ClassCastException. It should also confirm that a second `openBrowser` call does not inject again, because `browserOpened` is already true.